In the channel search screen, rotating the device or otherwise changing configuration does not change the grid's column count until the list is rebuilt. Loading further result pages can also fail silently, with no message to the user. The grid should reflow to the new column count right away, and a failed page load should be reported.

In onConfigurationChanged, a new GridLayoutManager is built with the column count from R.integer.slider_column and stored in the layoutManager field. It is never attached to recyclerView, so the visible grid keeps its old span count. I will attach the new manager directly, and only when recyclerView exists and currently holds a GridLayoutManager. That way I do not replace some other layout the fragment may have chosen, and I avoid a null reference if the view is not created yet. I am not rebuilding the whole adapter, because swapping the layout manager is enough to reflow the grid.

In the paging code, the catch block discards any exception, so a failed page looks the same as an empty result. I will pass it to showLoadError, which probably lives in BaseSearchFragment. When a fetch fails, pageOffset is not increased by 20 and hasMore is not set, so those values stay as they are. Tests should check that the span count changes after a configuration change, and that a failed fetch shows an error without moving pageOffset forward.